Adapter classes for the thread screens are spread across many top-level files with unclear names, such as ThreadDetailAdapter2 next to ThreadDetailAdapter and ThreadDetailBaseAdapter. It is hard to tell which adapter backs which screen. The thread updates list should use an adapter that clearly belongs to the thread detail adapter family and whose name says it serves updates. Behaviour must not change: loading, smiley reformatting, and copy, edit and delete from the context menu must work exactly as they do now. The point is to make the adapters easier to find and safer to change.

Today ThreadUpdatesFragment builds a ThreadDetailAdapter2 in its setup code and passes it the context, a null cursor, itself as callbacks, a DefaultSmileyProvider, a Glide RequestManager and the shared queryBuilder. Everywhere else it casts the generic adapter field back to that type. It does so to swap the cursor in onUpdatesLoaded, to read the cursor for copy and edit, to get the row id for delete, to check getBaseViewType against R.id.view_type_cursor_item when preparing the menu, and to set formatter.smileyResolver when the loader reports status 1. The fragment also implements ThreadDetailAdapter2.ThreadDetailCallbacks.

I am folding this adapter into ThreadDetailAdapter as a nested static class, UpdatesAdapter. It extends CursorListAdapter and delegates holder creation and binding to ThreadDetailHelper. Its ThreadDetailCallbacks interface extends ThreadDetailHelper.Callbacks, so the fragment's existing callback methods need to satisfy that interface. The constructor keeps the same parameter order, so the fragment's call only needs the type name changed. Inside, it calls super(null) and ignores the cursor argument. That is harmless here because the fragment passes null and feeds data later through swapCursor.

I could just rename the top-level file. Nesting it keeps every thread detail adapter in one place, which is the point of this work. The same consolidation is moving ThreadDetailBaseAdapter.ThreadDetailCallbacks references to ThreadDetailAdapter.ThreadDetailCallbacks and putting a DetailAdapter inside FeedbackThreadAdapter. In the fragment I'm only swapping type names in the casts. Introducing a typed field would be tidier, but it widens the change beyond a pure move, and these casts, the construction and the implemented callbacks interface are all that tie the fragment to the old class.

The member I need to be careful about is formatter. The status-1 branch writes updatesAdapter.formatter.smileyResolver and then rebinds visible rows. UpdatesAdapter itself declares detailHelper, not formatter. So I still need to check whether formatter comes from CursorListAdapter or elsewhere. If it doesn't, that branch won't compile, or it will point at a formatter the helper doesn't use, and new smileys wouldn't show up on rows already displayed. The same check applies to cursor, swapCursor, getItemId and getBaseViewType, which probably come from CursorListAdapter. The queryBuilder sharing stays as it was: the fragment creates it before the adapter, and the adapter hands it to the helper. The helper gets its own fresh SpannableStringBuilder.

Beyond this file, every other implementer or reference of ThreadDetailAdapter2 needs updating. Once nothing refers to it, I can delete the old class. The renamed callback interface also has to be picked up by anything that still names ThreadDetailBaseAdapter.ThreadDetailCallbacks, such as BaseThreadAdapter and EventBannerThreadAdapter.

A test should pin down the fragment's behaviour through the new adapter. After onUpdatesLoaded, the swapped cursor drives the list. Edit and delete stay hidden unless the user can edit the thread, the base view type is a cursor item, and updates_can_edit is 1. Copy ignores a position that has left the cursor. Delete passes the row id for the tapped position along with the thread id. Edit still starts the activity with a null key when the position is gone. A status-1 load sets the new smiley resolver and rebinds visible rows.